The shared Context and TextView helpers don't cover what the new bonus-history and feedback screens need. Those screens, and the shape factory they use, have to resolve a theme colour attribute, resolve a colour resource, convert dp to a float, fetch the theme's background colour, load a drawable that must exist, and cap how many characters a text field takes. Without shared helpers, each screen repeats this boilerplate. Please provide these as common extensions, and keep existing callers working.

The extensions file already has Context.getAttrColor and getColorCompat, both delegating to ThemeColors, plus dpToPx overloads that return Int. Limiting input length only exists as ViewUtils.setMaxLength, which takes an EditText and sets an InputFilter.LengthFilter. I'll move that logic into a TextView.setMaxLength extension, so it works on any TextView, and have ViewUtils.setMaxLength delegate to it. Then the InputFilter import moves here from ViewUtils and old callers don't change. The short names the new view code uses are attrColor, requireColor and dp. I'll make them thin aliases over getAttrColor, getColorCompat and dpToPx. Reimplementing them would give two paths that could resolve colours differently. dp returns a Float because corner radii and similar values are floats.

mainBackgroundColor reads R.attr.colorBackground through getAttrColor, which pulls in the app's R class. That attr still needs a check that it exists in the app's attrs. The ShapeDrawableFactory changes use the same R class for colorParameterBackground, colorIcon and main_radius. requireCompatDrawable wraps ContextCompat.getDrawable in requireNotNull, so a null drawable fails loudly instead of passing null into a view. A test should check these things. setMaxLength should drop characters past the limit and, as now, replace any existing filters. dp should equal dpToPx as a float. mainBackgroundColor should match the theme attribute under AppTheme, and the Robolectric sale tests can inflate views that use these helpers under that theme.